In this semifinal, a single cutback tap can cost the player two waves: when the cutback starts a new wave and the new move count is zero, or the trick then fails, the wave is ended a second time. One tap should use at most one wave. The opponent draw should also cover four opponents rather than three.

Today the cutback handler decrements movesLeft and, if it reaches zero or below, ends the wave itself. It decrements wavesLeft, updates the display and redraws movesLeft from 0 to 3. After the trick is rolled, the shared end-of-tap check runs again on movesLeft <= 0 and calls waveOver. So a zero redraw, or a failed trick that leaves no moves (as the existing comment describes), takes a second wave in the same tap. I plan to record whether the wave already ended at the top in a local waveEnded flag and skip the closing waveOver when it did. I prefer this to forcing the redraw to at least 1, because the 0 to 3 spread should stay as it is. I also prefer it to returning early, because the trick roll still has to run.

A wave left at zero moves simply rolls over on the next tap. I need the same fix in the other heat, semi and final screens. I am also widening randomOpponent from nextInt(3) to nextInt(4). onCreate, and probably heatOver, still need a look to confirm they handle the value 3. A test should set movesLeft to 1 with a zero redraw and check that wavesLeft drops by exactly one.